The loading-dialog close callbacks on the startup screen have to react when a full-screen ad is dismissed, not only when a generic close event fires. Right now they never hear about ad dismissal, so startup can hang behind the ad or leave the loading dialog open.

DialogDismissTask currently extends DialogCloseTask from the callback package and overrides onClose. Mode 0 only dismisses the loading dialog, and any other mode also resumes startup in Act_Startup. Both modes clear loadingDialogShown. That hook fires only when the generic close event does, so a dismissed interstitial never reaches it. I am making the class extend the ads SDK's FullScreenContentCallback and moving the same body into onAdDismissedFullScreenContent. That way it can be handed straight to the ad as its full-screen content callback, and I don't need another adapter to bridge the two. The mode switch and the loadingDialogShown reset stay as they are.

The sibling listeners for the player, menu, and favorite screens get the same treatment. Whoever constructs these tasks now has to register them on the ad and not on the old close mechanism, and those call sites still need a look. The old import goes away. Tests should check that mode 0 only dismisses, that other modes also resume startup, and that loadingDialogShown ends false in both cases.